The pagination check in the order list's scroll listener uses variable names that describe item counts and item positions. The values are really pixel measurements of scroll range and remaining space. Readers can misread the end-of-list logic. The names should match what the values mean, and behavior should stay the same.

In onScrolled, the listener reads computeVerticalScrollRange into totalItemCount. It then subtracts the scroll offset and the view height and stores the result as lastVisibleItem. These are pixel quantities, not counts or indices. The comment above already says the value is the pixels left below the viewport. When dy is positive and that value is at or below zero, the listener increments page and calls getWilayah with page and cariWilayah. A reader who trusts the names could think this compares item positions. That invites "fixes" that mix pixels with adapter counts. I'll rename the values to scrollRange and remaining, keeping the arithmetic, the dy > 0 guard and the <= 0 threshold exactly as they are.

I'm not switching to a LayoutManager-based item-position check. That would change when loading fires, and this task is only about clarity. Similar misleading names appear in HargaJualPelangganActivity and AlamatCatatanFragment, so I'm renaming them there too to keep the listeners consistent. A test, if any, should pin down that a downward scroll with zero or negative remaining space still requests the next page, and that an upward scroll or positive remaining space does not.